Every Robolectric test class in the app copies the same setup by hand. Each one declares a StubServer rule and a @BeforeClass method that starts the stub server. This is repeated in MediaPickerTest, ImageViewerTest, StatTest, AccountTest, MembersTest and others. A new test class can easily get it wrong or leave part of it out. The server lifecycle should be declared once, so each test class only has to opt in.

Today MediaPickerTest declares `public final StubServer server = new StubServer()` as a @Rule. Its static `startServer()` calls `StubServer.start()` before the class runs. The server has to be up before the class's first test because, probably, the application reaches it from onCreate, and that runs before the rules apply. The rule then puts the server back to its seed before each test. Almost all the other test classes repeat these same few lines. I'll move the rule and the @BeforeClass into one abstract base class in the host package and have each test class extend it.

I'm choosing a base class over a ClassRule or a shared helper. JUnit finds inherited public @Rule fields and inherited static @BeforeClass methods, so behaviour stays the same. Subclasses must not declare their own `startServer` or `server`, because that would hide the parent's members. MediaPickerTest keeps its TemporaryFolder rule. It also keeps the StubServer import, since it still uses `StubServer.signIn`. The BeforeClass import goes, and so does the Rule import in classes with no other rules. Existing tests should pass unchanged and still see a freshly seeded server in each test.